UserDetailsTest and HomeTest each spin up their own local HTTP stub server that replies with a JSON Result. The two copies differ only slightly and will drift apart. The tests should share one stub that echoes the request path and counts requests.

Right now urlReadsResultFromServer in UserDetailsTest builds its own HttpServer on 127.0.0.1 with port 0. Its handler answers {"Result":"<path>"}, taking the path after the leading slash. HomeTest's sendPushReachesServer builds an almost identical server. That one always answers "true" and bumps an AtomicInteger on each request. I want a single package-visible static helper in HomeTest, resultServer(AtomicInteger hits). It echoes the path like the UserDetails version, counts hits like the HomeTest one, starts the server and returns it. Both test classes sit in the same package, so a static method is enough and I don't need a separate utility class.

Once the helper echoes the path, the push test has to request "/true" instead of "/push" so it still gets a "true" result. UserDetailsTest then just passes a throwaway AtomicInteger. It drops its InetSocketAddress import and gains the AtomicInteger import. The existing assertions already cover the behaviour: one hit for the push, and results read back from the path.